The in-memory image canvas no longer matches the image and canvas interfaces it implements, so it fails to build. Those interfaces now take `Int` pixel coordinates and sizes instead of `Long`. The JPEG export also now takes a quality argument, and the integer-colour `drawPixel` and `getPixelColorArgb` are no longer part of the shared contract. The canvas needs to match the current interfaces so the project compiles again. Its existing pixel behaviour must stay the same.

Today `ImageCanvas` keeps pixels in `pixelsArgbArray`. It maps (x, y) to `y * width + x` and overrides `drawPixel` twice, once with a `Color` and once with a raw `Int` colour, both taking `Long` coordinates. It also overrides `getPixelColorArgb`, `getPixelColor`, a parameterless `toJpeg` and `copyResize(width: Long, height: Long)`. The interfaces have moved to `Int` coordinates and sizes, and `toJpeg` takes a `quality: Float`. The `Int`-colour `drawPixel` and `getPixelColorArgb` are no longer declared there, so the current signatures either override nothing or leave abstract members unimplemented.

I'm switching every coordinate and size parameter to `Int`, including the private `getPixelIndexInArray`. I considered deleting the `Int`-colour `drawPixel` and `getPixelColorArgb`. I'm keeping them as plain public members instead and only dropping `override`, because `getPixelColor` is built on `getPixelColorArgb` and the raw-ARGB path is a cheap fast path. `toJpeg` and `copyResize` stay `TODO`s; only their signatures change. The `.toInt()` in `getPixelColorArgb` becomes redundant but is harmless.

With `Int` arithmetic, `y * width + x` can now overflow for very large images, where it previously went through `Long` first. That is probably acceptable, since the backing array is `Int`-indexed anyway. The bounds checks in both `drawPixel` overloads still drop out-of-range coordinates silently.

Tests should pin down a few things:
- The index mapping from the doc comment: width 4 and (1, 2) give index 9.
- Out-of-range writes, including negative coordinates, are ignored.
- A pixel drawn with `ReplaceMixMode` reads back the same through both `getPixelColorArgb` and `getPixelColor`.